When the benchmark photo upload fails while finishing a facility item, the progress dialog stays on screen and the user gets no message, so the screen looks frozen. Separately, handling a taken photo can crash when no popup window exists. Failures should be reported and the screen should stay usable.

In the upload path, the callback passed to Jiaotong_picture.upload_benchmark_image receives filePath, and when it is null it simply returns. The progressDialog opened for the operation is probably never closed on that branch, and nothing tells the user that completion failed. I'll turn the null branch into a block that dismisses progressDialog if it isn't null and calls showToast("完成失败") before returning. The success branch still calls FACILITY_EXECUTE_URL(filePath.get(0)) as before. Whether the callback's other method also needs a dismiss is worth checking.

At the end of the photo-handling method, popupWindow.dismiss() is called unconditionally. If that method runs when the popup was never created, for example when the photo comes through another path, it throws. A null check around the dismiss is enough. A test should cover a null upload result, checking that the dialog closes and the toast appears, and photo handling with no popup, checking that it does not crash.